The shop data source declares its action stream, `eventStream`, with the opaque type `f` from an unclear `fn` package. Readers and implementers cannot tell what the stream is or how to consume it. It should be typed as a standard coroutines channel of `ShopAction`, so it is clear and matches the related shop, product and address contracts.

Right now `ShopDataSource` imports `fn.f` and exposes `eventStream` as `f<ShopAction>`. The rest of its members are ordinary `StateFlow` and `SharedFlow` types, so this one property is the odd one out. It is unclear what `f` is or whether it buffers. The sibling contracts have the same problem: `ShopBaseView.actions()`, `AddressActionsProvider.actions()` and `ProductDataSource.observeErrors()` are all typed with `fn.f`. I am moving them to `kotlinx.coroutines.channels.Channel` together so the contracts stay consistent. `ProductDataSource` extends `ShopDataSource`, which is one more reason to change them at once.

A `SharedFlow` would fit the surrounding members stylistically. Still, a one-shot action stream reads most naturally as a `Channel`, where each action is received once. I am swapping only the import and the type and leaving every other member as it is. Implementers and collectors of `eventStream` probably need updating to use `send` and `receive`/`consumeAsFlow`, and that still needs a look. A test should check that an action sent through `eventStream` is received exactly once.